The view-binding classes for the report fragments and adapters import `unnamed.ViewBindingUtils` for their required view lookups. That helper is not part of the binding library the rest of these classes depend on, since `Unbinder` already comes from butterknife. The bindings should use the library's own lookup routine, so they keep compiling and behaving like ordinary ButterKnife bindings. Each required view must still be found by the same id and cast to the same type. Lookup failures must still carry the same quoted field name. Nothing else in the binders should change.

Right now `AnalysisFinanceReportFragment_ViewBinding` fills eleven fields on its target in the constructor. They run from `tvReportName` through `tvWaterMarkAnalyticFinance`, and each one is a call to `ViewBindingUtils.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. The ids are numeric literals here, and the types are `CustomTextView`, `CustomTextViewV2`, `CombinedChart` and `LinearLayout`. The class already implements butterknife's `Unbinder`, so it is a ButterKnife binder, but it routes lookups through a helper in a package called `unnamed`. The reason for that is unclear. That package is the odd one out, and I want the binders to depend only on butterknife.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: the source view, an id, a description string and a class. It returns the view cast to that class and fails with the description when the view is missing or has the wrong type. The signatures line up, so the fix is to swap the import for `butterknife.internal.Utils` and change the receiver on each call from `ViewBindingUtils` to `Utils`. I considered keeping `ViewBindingUtils` and having it delegate to `Utils`. That still leaves a non-library package that every binder depends on for no gain, so I'd rather point the binders straight at the library. I'm not touching the ids, the cast types or the quoted field strings. The comment above the block notes that the quoted name is what shows up in lookup errors, so those strings have to stay exactly as they are.

This isn't confined to one file. The same pattern appears in the expense report, income/expense option and group report binders, in the event-tripping adapter view holder, and probably in other generated binders too. They all need the same import and receiver swap. Some of them use `R.id.*` constants and others use raw integers, and that difference doesn't matter for this swap. After that I need to search the project for any remaining reference to `unnamed.ViewBindingUtils`. If nothing uses it anymore, the class can probably go, but that still needs a look. I also need to check that the butterknife dependency in the build actually exposes `butterknife.internal.Utils` with this overload.

There is one edge case to watch. `CustomTextViewV2` is bound here for `tvWaterMarkAnalyticFinance`, while elsewhere a shared id is cast to `CustomTextView`. A different helper could in principle differ in how it reports a type mismatch. With `Utils` the failure should still name the field through the same description string. I'm not changing which types get bound. The `unbind` method below the constructor should be unaffected, but I'll check it doesn't use the old helper.

For tests, I'd inflate the report layout and construct the binder, then assert that every field is non-null and an instance of its declared type. A second test should bind against a view tree that lacks one of the ids. It should check that an exception is thrown and that its message contains the quoted `field 'tvReportName'` text, which would catch any accidental edit to the description strings. A compile-level check that no source still imports `unnamed.ViewBindingUtils` would catch any binder that was missed.